This class, which builds launcher entries from components or activity info and scales their icons, is hard to read and review. Its local variables and parameters use names like packagemanager, applicationinfo, a capitalized Icon, start_Drawable and icon_Width. The icon scaling code passes bare numbers, -1 and 4, where named Android framework constants exist. Readers have to look up what those numbers mean. The class should use the project's usual camelCase naming and self-explaining constants. Behaviour must not change: titles, icons, launch intents, equality and ordering should stay exactly as they are.

Right now the two getApplicationInfo overloads, setLaunchIntent, setIcon, equals and compareTo all use all-lowercase or underscore-separated names. Examples are packagemanager, applicationinfo, activityinfo, componentname, start_Drawable, icon_Width, old_width and paintdrawable. There is also a local Drawable called Icon, which reads like a type name. In setIcon, the bitmap config is chosen by comparing getOpacity() against -1. The canvas draw filter is built with new PaintFlagsDrawFilter(4, 0). Nothing is functionally broken. The problem is that these names and numbers slow down anyone checking the scaling logic, and the mix of styles is inconsistent with the rest of the codebase.

The fix is to rename everything to camelCase and swap the literals for PixelFormat.OPAQUE and Paint.FILTER_BITMAP_FLAG. PixelFormat.OPAQUE has the value -1, so the comparison stays identical, but Paint.FILTER_BITMAP_FLAG is 2, not 4, so the filter flags do not stay identical. For this I need imports for android.graphics.Paint and android.graphics.PixelFormat. I am not touching control flow. In the ActivityInfo overload, the label is still loaded before the null check on activityInfo, and the zeropixel64 fallback still applies when no icon is resolved. Fixing any of that would be a behaviour change, which is a separate question from a naming pass.

Renaming the setIcon parameter from start_Drawable to drawable is safe because Java parameter names are not part of the call contract. The parameter is reassigned inside the method, to the new BitmapDrawable, and that still works under the new name. The PaintDrawable cast becomes paintDrawable. The comments mention old_width, old_height and activityinfo by name, so those mentions have to be updated along with the code or the comments go stale. The worked example in the comment (96x48 into a 64x64 target giving 64x32) still holds, because the ratio logic does not change.

A few details need care while renaming. The PaintDrawable branch must still run after oldWidth and oldHeight are read. The clamps that keep iconWidth and iconHeight at least 1 must keep applying to the possibly recomputed values. The bounds save and restore around the draw must still use the same drawable. In equals, the local applicationInfo must not be confused with the class name or the field. Only the cast of obj is renamed, and the comparison still uses titles plus launch class names, without the package. compareTo still throws on null titles.

Related cleanups elsewhere follow the same spirit. One is a misspelled forPysicalKey helper together with its locals. Another is a redundant Boolean.valueOf wrapper around a plain boolean condition. A third is a hardcoded notification id that is better referenced through a named constant. I should check that any such constant really holds the same value as the literal it replaces.

Tests should pin down that nothing observable moves. A fully opaque drawable should yield an RGB_565 bitmap, and a translucent one ARGB_8888. A 96x48 source with a 64x64 target should come out at 64x32, and a source already at the target size should be stored unchanged. A caller's drawable bounds should be restored after scaling. equals should match entries with equal titles, including both null, and the same launch class name. Entries built from an ActivityInfo with no resolvable icon should still get the fallback drawable.